The member screens are moving to the new member view model, the shared domain member types, the SDK user model and the shared event bus. The common observer behind the profile edit, register verify, update member and personal-information agreement screens still expects the old types, view model wiring and private screen state, so it no longer fits those screens. It should work with the new member stack and keep today's behaviour: the duplicate-name check, saved user, posted update event, agreement submission after registration, loading dialogs and success toast.

This observer is one class that switches on a selector. The member cases are 3 (profile edit duplicate-name check), 4 (register verify profile load), 5 (update member nav close), 7 (agreement screen result) and 8 (settings agreement result). Today they cast results to the old app.user.update types such as CheckDuplicateResult, UserProfile2, UserUpdateResult and UserPdpaOutput. They post through EventBus.poster and EventBus.bus, and they reach straight into activity fields like isSubmitting, isPending, loadingDialog and user. Case 4 also builds an UpdateAgreementAction coroutine by hand on the view model's scope.

The activities now resolve MemberViewModel from com.ch7.android.ui.member. They observe its single-live-event streams, for example updateUserAgreementAllowPersonalInformationSingleLiveEvent and updateUserMemberSingleLiveEvent. The agreement activity holds the SDK User. So the payloads arriving here are the new domain results. CheckDuplicateDisplayNameFuncResult exposes getCheckDuplicateDisplayNameFunc. GetUserProfileResult exposes getUserMember. The agreement input and parameters have their own types. The old casts would fail, so each case has to cast to the new type and read it through the new getter names.

I want behaviour to stay the same and only the wiring to change. The activities' loadingDialog, user and userViewModel are now public Kotlin properties, so from here I go through getLoadingDialog/setLoadingDialog, setUser and getUserViewModel. I use isSubmitting()/setSubmitting and isPending() on the profile edit screen. I don't reach for backing fields or lazy delegates. For the agreement submission after registration I call updateUserAgreementAllowPersonalInformation on the view model. Launching a coroutine by hand on the view model's scope would copy logic that the view model now owns. Posting goes through EventBus.Companion.post. The static references become LoadingDialogFragment.Companion and UpdateMemberNavActivity.Companion. Some locals only pulled in companion or static values and were never read, such as defaultFlag and requestCode. I drop them. The profile edit binding's description view is now textView2, and I still need to confirm that in the layout.

The edge cases have to stay exactly as they are. A null duplicate flag still counts as not duplicate. A failed check still sets the submitting flag to true with no message. Saving still starts only when neither pending nor submitting is set. In case 4, a missing user still goes to the pref as null. The posted event still carries a non-null user. Before, that default came from the long User constructor with explicit defaults. Now it is the SDK User's no-arg constructor, and I need to check that its defaults are fine for the event and for getUserId. A missing user id still becomes an empty string in the agreement input, and both flags stay true. In cases 7 and 8, a Success or Error with no earlier Loading still throws the uninitialized-property error for loadingDialog.

Other files need to move too, and most of them are moving together. RegisterVerifyActivity exposes userViewModel. The other observer calls activity.userViewModel.getUserProfile(). PdpaActivity observes the renamed streams. The settings agreement activity still imports app.model.User, but case 8 only passes UpdateUserMemberResult.getUser() to Gson and the event, so that user type needs a look. I also need to confirm that the analytics code in case 4 still finds the email, phone number and user id getters on the SDK User.

Tests should cover case 3 with a duplicate flag of true, false and null, and with an error. Only false, with pending and submitting both unset, should call saveProfile, and the text and colour should switch. For case 4, a success with and without a user should store the pref, post an event with a non-null user, and ask the view model to update the agreement with the right id and both flags true. Cases 7 and 8 should dismiss the dialog, store the user and post the event on success, and only case 8 should show the toast. Loading should show a new dialog and keep a reference to it.